The meeting settings screen opens blank. Tapping Meeting settings from Home starts the settings activity, but it shows no content and no options. Users cannot choose to join meetings with their camera off or with their microphone off, even though the room already reads those choices from the default shared preferences. The screen should show both options under the app's usual texts and a proper title. Toggling an option should store it where the room looks for it, so the next meeting a user joins respects that choice.

Right now SettingsActivity is an empty BaseActivity with the preference keys in its companion object. It never sets a content view, never adds SettingsFragment, and onCreatePreferences in the fragment is an empty body. The fragment declares injected sharedPreferences and a screenSelector, but nothing injects it, so even a hosted fragment would hit a null selector. That is why the screen is blank.

I'll have the activity use the shared activity_fragment_host layout, set its title from VcAppTexts.settings, and add SettingsFragment through showFragment only when savedInstanceState is null, so a rotation doesn't stack a second copy. The fragment already asks for a ScreenSelector, so the activity should implement it and return R.xml.settings as settingsScreen. SettingsFragmentModule then binds ScreenSelector to SettingsActivity. That keeps the fragment from depending on the concrete activity, and I don't need a second path for choosing which XML to load. The fragment has to call AndroidSupportInjection.inject in onAttach before super. Only after that can onCreatePreferences inflate the screen and overwrite the two titles with VcAppTexts.turn_off_my_video and VcAppTexts.don_t_connect_to_audio. If the preference XML lacks a key, findPreference returns null, so the calls are null-safe.

Injection also needs the wiring in DaggerMyApplicationComponent: a settings subcomponent factory provider and an extra entry in the class-to-injector map. Its comment says the put count must equal the newMapBuilder size, so that goes from 10 to 11. A test should go from Home to Meeting settings and confirm the activity opens. It should check that the camera text appears, then click the first row and assert that PREF_TURN_OFF_VIDEO is true in the default shared preferences. Finally it should confirm the room honours that value when joining a seeded meeting.